The base class that the contract details 4 section fragments extend has drifted away from the host interface and from the section logic it wraps, so the sections no longer line up with the rest of the screen. It should again satisfy the `ContractDetails4Fragment` contract. The contract details log must be the screen's view model. The tab config and the log must be allowed to be absent before the page has them. Each section subscription must receive the contract details state held by the page.

Right now `ContractDetails4BaseFragment` uses a `ContractDetails4Model` type that it never imports. It calls `mainModel()` and `contractDetailsViewModel()` as functions on the section logic, and it marks `sectionLogic()` as an override. The section logic now exposes `mainModel` and `contractDetails` as nullable properties, reached through `liveData`. The interface's `getContractDetailsLog()` returns the contractdetails4 `ContractDetailsViewModel` instead of an `ErrorLogger`. The Ask Ibot section already calls `getSectionLogic().getMainModel()`, which suggests the host contract expects a `getSectionLogic()` accessor rather than `sectionLogic()`.

I'll import the contractdetails4 view model under the alias `ContractDetails4Model`, so it doesn't clash with the older `ContractDetailsViewModel` that the subscription signature still uses. `getContractDetailsLog()` and `getTabConfig()` become nullable, because the logic's values really can be null. Forcing non-null types would only move a crash into the getter. `sectionLogic()` stays as a plain function that throws `IllegalStateException` before attach, and `getSectionLogic()` delegates to it to fulfil the interface. The subscription factory should fail loudly when there is no contract, so it calls `requireContractDetails()` instead of passing a nullable value. I still need to check that this method exists on the logic and behaves the way I expect.

I'm renaming the abstract hook to a four-argument `createSubscription` overload. That means every subclass that implements `createSectionSubscription` has to be renamed too. Having two overloads with the same name is a risk. The final vararg version must resolve to the four-argument overload and not call itself. A test should pin that down, and also check that a section created after the page sets its live data gets the same contract details state.